The sign-in screen passes a bare `1` as the duration argument to every FBToast call: the invalid-email warning, the empty-field warnings, and the error toasts for wrong credentials, missing network and generic login failures. Nobody reading the code can tell whether that means long, short, or a count of seconds. The same thing happens in the forgot-password, new-password and reset-password screens, which also use a bare `0`. The duration of every toast should be readable at the call site, with no change in how long messages stay on screen.

Right now every FBToast call in SignInActivity ends with a literal `1`. That covers warningToast for an invalid email and for an empty email or password, and errorToast in the catch chain after a failed sign-in task: FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException, FirebaseNetworkException and the generic Exception. The library decides what that integer means, and a reader has to look that up.

FBToast probably exposes named duration constants, LENGTH_SHORT and LENGTH_LONG, in the same way Android's Toast does. I plan to pass FBToast.LENGTH_LONG wherever the code now passes `1`. I still need to check in the library source that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so the on-screen behaviour really stays the same. I could declare my own local constants or a small helper, but that adds a second vocabulary alongside the library's. Using the library's own names keeps each call readable with no extra layer.

The same cleanup goes in the other activities so the codebase stays consistent. ForgetPasswordActivity passes `1` on its invalid-email errors and `0` on the success and failure toasts after the reset email; those `0`s become LENGTH_SHORT. NewPasswordActivity and ResetPasswordActivity pass `1` on their password-length and mismatch warnings. Control flow, the operationEnCours/operationEncors flags, the message strings and the setTypeface call on customToast all stay as they are. Only the duration argument changes.

There is little to test beyond compiling. A check or UI test should confirm that the error and warning toasts still use the long duration and the reset-password result toasts still use the short one. If the constants turn out to have other values, that check would show the mismatch.